The date picker's year wheel stops at 2020, so users cannot pick any later year, and the current year may already be out of range. The wheel should run from 1901 through 2100 in both places where the picker builds its year wheel.

WheelDatePicker builds a year wheel in two spots. Each uses a NumericWheelAdapter over minYear 1901 to maxYear 2020 and sets wheelSet.yearOffset to minYear, so wheel item 0 maps to 1901. The upper bound is a hard-coded 2020, which is why later years never appear. I am raising maxYear to 2100 in both spots and keeping minYear and the offset as they are, so item indices for existing years do not move. I am also fixing the comment: an inclusive 1901–2100 range gives 200 items, not 120. Working the bound out from the current date would drift again and leave the ranges uneven, so a fixed limit is simpler.

One of the two wheel sets is probably backed by calendar data, perhaps lunar, that may only cover years up to 2020. That data, and any code that clamps or checks the year elsewhere, needs a look so that picking a year past 2020 does not index past its end. Tests should check that 2100 can be selected and maps to the right index, that 1901 is still item 0, and that a late year such as February 2100 gets the right number of days.